The fake subscription billing store still declares and builds its results with the unclear `k9c` type and its `i` factory. `observeProducts` declares `Single` but builds its value with an unclear `Single.e` call. The `SubscriptionBillingApi` interface and other parts of the code base are moving to the standard RxJava `Single`. The fake should return plain `Single` values so it keeps matching the interface and stays readable and usable in tests. Its canned results should not change.

Today `FakeMonetizationStore` answers every call with a fixed, already-completed value. `observeProducts` emits one purchase with empty ids. `loadBasePlans` picks one plan: it matches on the first entry's subscription id and falls back to `vicarePrimePlan`. `checkSubscriptions` always gives false, and the purchase call echoes the requested subscription id with an empty token. Three of these methods declare `k9c` and build it with `k9c.i`. `observeProducts` already declares `Single` but calls `Single.e`, whose meaning is unclear. Other interfaces such as `GatewayWifiApi` and `FeedInTariffValidator`, and the Everest APIs, are switching from `k9c` to `io.reactivex.Single`. The overrides here have to follow `SubscriptionBillingApi`, or they no longer compile as overrides.

I am keeping this a type swap rather than reworking the fake. Every `k9c<...>` return type becomes `Single<...>`, and every single-value factory becomes `Single.just`. `Single.just` emits exactly one value and completes, which is what a fixed result needs. I leave alone the plan selection, the fallback to `vicarePrimePlan`, the empty tokens and the ignored `activity` and `offerToken` arguments. I only assume `SubscriptionBillingApi` now declares `Single`. I still need to confirm that, and check that the file imports `io.reactivex.Single` and no longer refers to `k9c`.

A test should subscribe to each method and check the result. `observeProducts` should emit one purchase with empty ids, and `checkSubscriptions` should emit false for any list, including an empty one. `loadBasePlans` should return a one-element list, with `vicarePrimePlan` for empty entries or an unknown id. The purchase call should echo the given subscription id.